Code that reads the current value of an app-store relay calls `RxUtils.valueOrNull` in some places and `RxUtils.unwrap` in others, and writes go through `acceptValue`. Two names for the same read make the code harder to follow and easy to misuse. I want a single, clearly named way to read a relay's current value used everywhere, with behaviour unchanged.

In this view model, the session-extension path reads `appStore.sessionExpireAt()` through `RxUtils.valueOrNull`. It extends the expiry by 1800000 ms only when no value is set or the stored value is still `>= now`. The timeout check first reads `applicationStartDateTime()` and calls `isSessionTimeOut(now)`. Only when that is not expired does it compare `sessionExpireAt()` against `SystemClock.elapsedRealtime()`. A null on either read counts as not expired. Elsewhere the same read goes through `unwrap`, for example in the term fragment, the identity binding and `SpecialDateViewModel`. I am settling on one accessor, `currentValue`. Writes that `acceptValue` did become `acceptAsOptional`, because the name says the value is wrapped as an optional.

This is a pure rename, so every call site has to move at once. That includes the static import in `SpecialDateViewModel`, the Java binding and the handler's writes. The `as` casts and null handling stay exactly as they are. Tests should pin down that a missing expiry still extends, that an expired session is not revived, and that null values still read as not expired.